The camera capture code is hard to read and review. Constructor and method parameters, locals and catch variables carry prefixed or meaningless names such as paramArrayOfByte, paramCamera, localBitmap, localYuvImage and a bare f for a rotation angle. The preview view is also added with magic -1 sizes that only a nearby comment explains. Rename these to say what they hold, and state the layout sizes in a way that explains itself. Capture, rotation, cropping, blur flag and callback behaviour must stay exactly the same. This is purely for readability, so the next real fix to this class is easier to make and review.

CameraController builds a CameraHost, registers itself as the preview listener and calls attachPreview, which adds the host's preview view to the container with two -1 arguments. A comment explains that both mean MATCH_PARENT. The inner PhotoCallback does the real work. onPictureTaken reads the camera's current preview size and hands the NV21 bytes to processFrame. processFrame copies the buffer, optionally runs the blur check, compresses to JPEG and decodes a Bitmap, retrying with inSampleSize 2 on OutOfMemoryError. It then rotates through rotateBitmap, center-crops to the target aspect and, if a relative cropRect is set, crops again before calling onCaptured. None of that logic is wrong. The problem is that the names hide it.

The names fall into a few patterns. Parameters carry a param prefix plus their type (paramActivity, paramViewGroup, paramCaptureCallback, paramArrayOfByte, paramCamera, paramBitmap, paramRect). Locals carry a local prefix (localSize, localYuvImage, localByteArrayOutputStream, localBitmap, localMatrix). The rotation angle is just f. The intent behind this is unclear, and none of it says what the value means. I'll name things by role: activity and container, callback, data and camera, previewSize, yuvImage, jpegStream, bitmap, matrix, degrees, and rotated for the rotation result. The two OutOfMemoryError catch variables become error and retryError, so they stay distinct in the nested try. For attachPreview I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That is the same value as -1, so the explanatory comment becomes redundant and can go. A named constant is clearer than keeping -1 with a comment that can drift out of date.

The main risk is shadowing. Several new parameter names match fields. In the PhotoCallback constructor, callback matches this.callback. The assignments there already use this., so the field is still set from the argument. The same holds for setCropRect, whose parameter becomes cropRect and is assigned to this.cropRect. In processFrame the local bitmap must not collide with anything the method reads. It reads this.cropRect, this.callback, this.isBlurry and targetWidth/targetHeight, none of which are called bitmap. I should still confirm that PhotoCallback has no field named bitmap or data. If it did, an unqualified read would silently switch to the parameter. rotateBitmap gets its own parameter called bitmap. That is fine, because it is a separate method and returns either the rotated result or the input.

I'll keep the comments that explain non-obvious behaviour and only update them where they name renamed variables. Those cover createBitmap possibly returning the same instance, the preview size being used instead of the target size, and the copy being what the callback receives. The control flow stays the same: the checks for the same instance before recycling, the null handling, and the order of crops. Nothing outside this class should need to change. All the renames are parameters and locals, and the public method signatures keep their types and order. Call sites in other classes pass arguments by position, so they are unaffected, but a quick search for reflective or named uses would not hurt.

Since no behaviour should change, tests should pin the current behaviour rather than anything new. rotateBitmap should return null for null input. It should swap width and height for both the landscape and portrait branches. processFrame should produce the center-cropped size from the worked example in the comment (1080x1920 against a 1080x1440 target) and apply a relative cropRect correctly. It should call onCaptured(null, null, false) when decoding yields no bitmap. onPictureTaken should report nulls when given null data or a null camera.

If those tests pass both before and after the renaming, and the build is clean with no new shadowing warnings, I can be confident this is purely a readability change.